The mine-module tests do not cover two behaviours: that the toolbar back button on the identity screen closes it, and which identify screens the house service routes to in this build. Regression tests for both are wanted so routing or navigation changes get caught.

The MineHouseJobsTest suite already drives IdentityActivity, for example through the camera-cancel path, but it never checks that tapping the toolbar's left item finishes the screen. I can add that by opening the mine page with a fresh phone number, starting IdentityActivity via buildIntent, holding on to the current activity, clicking "toolbar_left_item" and asserting isFinishing(). Checking isFinishing rather than which activity is now current avoids depending on how the test harness pops its back stack.

For routing, houseService() exposes createTargetIntent and createHouseIdentifyListIntent. This build's house flag is 8 and has no business bit (4), so the targets should be UnitaryHouseIdentifyActivity and HouseIdentifyListActivity. I compare component class names instead of instance types, which pins the exact screen. I'll note the flag reasoning in a comment so anyone who changes the flag knows why the test fails. Each test uses its own phone number to keep account state separate.